When the Jobs tab is opened from a link with nearby sorting (sort "1_1") and the location fix has no district or street address, the job list never loads. The header shows the location failure, but the jobs under it never arrive. The nearby-sorted jobs should still load, with the nearest job first, and the header should still offer "我的位置：定位失败，请点击重试".

In both JobSearchActivity and SearchResultFragment, the nearby-sort path resolves the location and then sets up the location header. That header includes the retry click handler. When the fix lacks a street, the code seems to fall into a branch that only wires that header and returns. It never goes on to load the jobs, so the list stays stuck. In the activity the load is loadInitialData, and in the fragment it is reloadJobs. I think the cleanest fix is to call the loader right after the header's click listener is set, in the same branch. The call is guarded by the existing firstLoad or loadJobs flag, so a retry tap or a later refresh does not trigger a duplicate load. I could route the failure through the normal success path instead. That would lose the retry text, and the header should keep telling the user the fix failed.

The test goes in NearbySortTest. It grants LOCATION and clears the zhaopin.location.district and zhaopin.location.address properties to simulate a fix without a street. It then opens IndexActivity's Jobs tab and waits for "Java开发工程师". Next it delivers a new intent with tag "social" and sort "1_1". Row 0 is the location header, so the test waits until the list is shown and row 1 contains "餐厅服务员". Finally it asserts that the retry text is visible. The new-intent route matters here, because a link arriving on an already-open index is the case that stalls.